On the full medical records (visit records) list, a failed request leaves things broken. If loading more or pulling to refresh fails, the pull indicator keeps spinning. The next load-more skips the page that failed. If the first page was empty, a later load-more can crash because no adapter exists yet. An empty refresh shows "没有就诊病历" but still displays the old rows. After a failure the list should recover cleanly and always reflect what the server returned. The sibling self-built record screens need the same behaviour.

In onPostExecute, listView.onLoadComplete() and onRefreshComplete() are called only in the non-empty-result branch. A failed request therefore leaves either gesture's indicator stuck. I'll move both calls before the result check so every outcome ends the gesture. Load-more advances currentPage before requesting. On failure nothing undoes that, so the next attempt asks for the page after the missing one. When the result is empty and dropDownStr is "2", I'll decrement currentPage. A load-more that succeeds but comes back empty is a different case: it still shows "没有更多就诊病历" and keeps the page as it is.

The adapter is built only in modes "1" and "3". If the first load returned no rows, adapter stays null, and load-more probably dereferences it on the reuse path. The simplest fix is to build the adapter whenever it is null, rather than carrying a separate "loaded" flag. An empty first page or refresh currently only shows a toast. The adapter keeps its previous rows even though the list was reset to empty. When an adapter exists, I'll give it the empty list and notify it so the view clears.

The same pattern lives in MedicalRecordsSmfUpdateActivity, MedicalRecordsSelfMaintenanceActivity and MedicalRecordsSmfDeleteActivity, so they get matching fixes and their comments change too. A test should open a list with more than one page and stop the server. It then drags for load-more and for refresh, expecting "查询列表失败！" each time. After restarting the backend with its previous state, load-more must reach the full count (the missing page is fetched again) and refresh must return to the first page. That needs a restartServer helper on BackendTest.